The list-item base type for our shared recycler adapter is being renamed from AdapterItem to ListItem. This fragment, which shows who has confirmed a document, still refers to the old name throughout. It builds each row with it, keeps its item list typed with it, and uses it in the click and long-click callbacks. Once the old name is gone, the fragment stops compiling. It needs to move to the new name and behave exactly as it does now. Rows should show the same avatar and name, and tapping a row should open that person's contact detail.

The fragment keeps two parallel lists. mDataSource holds DocDetailManager.UIConfirmData, and mAdapterList holds one anonymous adapter-item per entry. Each anonymous item inflates item_member_change in onCreateViewHolder. In onBindData it fills the PhotoImageView and the CommonExternalContactDisplayView from the captured forEach element, not from the item argument it is given. The fragment also implements OnItemClickListener. onItemClick indexes mDataSource by position, returns early when the user is null, and otherwise starts the contact detail activity. onItemLongClick returns false.

What is driving this is the rename of the base type in the unnamed package. The other call sites are being moved the same way: MyCustomerServiceHelpBar, MessageListToolPanelView and PicItem. So the OnItemClickListener callbacks and the onBindData override now take ListItem<*> parameters. If this fragment kept the old signatures, its overrides would no longer match, and the import of AdapterItem would have nothing to resolve to. The fix is purely nominal. I swap the import, the element type of mAdapterList, the supertype of the anonymous row object, and the parameter types in onBindData, onItemClick and onItemLongClick. I could add a typealias or leave a deprecated AdapterItem subclass as a bridge. But other files are migrating directly, so a shim would only keep two names alive for one thing.

I am deliberately not touching behaviour while I am here. onItemClick still relies on mDataSource and mAdapterList holding the same rows in the same order. The binding still reads the captured element. The long click still goes unconsumed. The existing comments say all three facts out loud, and that is fine. Mixing a refactor into a rename would make the change harder to review. The parameter names stay as they are, including the oddly named adapterHolder and the groupItem and childItem arguments to onBindData. Only their types change.

Other things I still need to check, because they may also still use the old name: the rest of the files importing unnamed.AdapterItem across the project, Java callers included, and whatever generic bounds ItemAdapter itself declares. MyCustomerServiceHelpBar already imported ListItem, so there the old import is simply dropped. Here the old import line gets replaced instead.

For verification, the build compiling is most of the proof. Beyond that, a quick check or UI test should confirm a few things. The confirmation list renders one row per UIConfirmData, each with its own avatar and name. Tapping row n opens the contact detail for mDataSource[n]'s user. A row whose user is null does nothing. Long press has no effect.